The model factories refer to the repository manager through the unclear type name `com.jess.arms.e.l` and not through the framework's named interface, `com.jess.arms.integration.IRepositoryManager`. This makes the dependency hard to read and tie to the framework. Each factory, including the one for ExaminationSubjectivTopicModel, should declare the repository manager by its real interface name. The fix should be consistent across all model factories.

ExaminationSubjectivTopicModel_Factory holds a `Provider<com.jess.arms.e.l>` for the repository manager. That type appears in the field, the constructor, `create`, and `newInstance`, and `newInstance` passes the value straight to `new ExaminationSubjectivTopicModel(repositoryManager)`. The short name `l` in package `e` says nothing about what it is. The sibling factories (MyScoresModelFactory, DevelopingModelFactory, ChoInterestModel_Factory, LivesMoreModelFactory, HomeCourseModelFactory) have the same problem, so I am changing all of them the same way to `com.jess.arms.integration.IRepositoryManager`. This file uses fully qualified names and not an import, so I keep that style and swap only the qualified type in all four places. The Gson and Application providers stay as they are, and so does the documented behaviour that `newInstance` leaves those two fields unset until the injector setters run.

The changed signatures only work if ExaminationSubjectivTopicModel's constructor accepts an IRepositoryManager. The component or module that calls `create` also has to supply a `Provider<IRepositoryManager>`. I still need to check both of those in the model class and the Dagger wiring, and I should probably search the rest of the project for leftover references to `com.jess.arms.e.l`. The best test is a compile plus one injection pass. The test should confirm that the factory builds the model with the repository manager it was given, and that Gson and Application are still set through the member injector.